The under-review screen for a loan request now has to show a "waiting" block (container, icon and title), an anti-fraud banner with its own title, and a description text. The screen's view binding still exposes only the older views: icon, title, app bar, containers, image and two paragraphs. Fragment code therefore cannot reach the new elements in a typed way. The binding should expose all six new views as required, non-null references. Binding should fail clearly, naming the view, when the layout lacks any of them, as it already does for the existing views.

Today `UnderreviewFragmentBinding` holds a `CoordinatorLayout` root plus eight child views. Its private constructor takes exactly those. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out with `id` still holding the failed lookup, and the code after the block turns that id into a resource name for the error. Nothing in the binding refers to the waiting block, the anti-fraud banner or the description. Any screen logic that wants to show or hide them has no typed handle.

I'll follow the existing pattern rather than add anything special. Each new view becomes a `@NonNull public final` field, a constructor parameter and a required lookup in `bind`, placed after `secondParagraph` and before the constructor call. The one other shape in this project's bindings would be nullable, non-final fields for views that only some layout variants contain. That fits views that may legitimately be absent. These six should always be in this layout, so making them required keeps the failure loud and early. For types, I use `View` for `waitingContainer` and `antiFraudBanner`, because the fragment only needs visibility control and the concrete container type is a layout detail. `waitingIcon` is an `ImageView`. The three text elements are `TextView`, which needs the `android.widget.TextView` import. The `findChildViewById` results are assigned to these declared types, so the layout's real view classes must match or the cast fails.

Edge cases. Because the lookups are required, any layout variant (qualifier folder, tablet, landscape) that omits one of these ids will now make `bind` fail where it used to succeed. Every variant needs checking. The order of the new lookups decides which name is reported when several are missing, since only the first failure is reported. `description` is a generic id. If a nested or included layout also uses it, the lookup may bind a different view than intended, probably the first match in the hierarchy. That is worth confirming in the XML.

Other things have to change with this. The under-review layout itself must gain these ids. The fragment should use the new fields for the waiting state and the anti-fraud banner. The sibling `DetailsUnderreviewFragmentBinding` gets the matching `waitingIcon` and `waitingContainer` pair, so both under-review screens stay consistent. Any code constructing these bindings positionally must pass the extra arguments in the new constructor order.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and refers to the view with the corresponding id, with `waitingTitle`, `antiFraudTitle` and `description` as `TextView`s and `waitingIcon` as an `ImageView`. A second test should bind a hierarchy missing one of the new ids and check that the failure message carries that id's resource name. That confirms the labelled-break path still reports the first missing view.